In the feed edition archive, re-attaching a download listener for an edition already in progress behaves like a fresh user download. It wipes the edition's cached temp data and shows no working state on the download button. Separately, the fallback date parsing mangles month names such as "August", because it strips "st " anywhere rather than only after a day number. Both should be fixed so displayed dates and in-progress downloads behave correctly.

Today downloadEdition always calls contentManager.removeEditionHashesForPageType(edition.editionGuid) when a new download request starts. That is correct when the user taps the button. But the same path is reached from the bind logic that re-attaches a listener, and there it passes true for isButton, so simply scrolling a row back into view can clear temp data for a download that is already running. I'll guard the hash removal behind isButton. I'll change the re-attach call to pass false and call mDownloadsBtn?.setShowWorking() first, so the button still shows progress without a real button press. Whatever else isButton controls inside downloadEdition probably needs a look to confirm that passing false does not skip anything the re-attach needs.

In the catch-branch date parsing, the chained plain replace calls for "th ", "nd ", "rd " and "st " hit any text. "August 2nd " turns into "Augu 2 ", so the second format fails and displayName is returned. A regex that needs a digit before the suffix, (\d)(th|nd|rd|st) , with the digit kept through $1, only rewrites real ordinals. Tests should check that "2nd August 2023" and "21st ..." parse, that "August" stays whole, and that re-binding an in-progress row leaves hashes in place.